The spell entity's trail particle code is cluttered with redundant explicit `(double)` casts on the loop counter. The counter is multiplied by a motion component, which is already a double, so the cast does nothing. This noise shows up in every spell type's particle call: magicCrit, crit, mobSpell and reddust. The same warning-level clutter is being removed elsewhere in the mod. The trail code should be easier to read and warning-free, and the particles must spawn at exactly the same positions with the same velocities as they do today.

Each spell type currently runs a loop over `i` from 0 up to but not including 8. The loop spawns particles along the motion vector by calling `func_72869_a`. Each position is `field_70165_t + field_70159_w * (double)i / 4.0D`, and the same pattern applies for the y and z axes with their matching motion fields. Two branches pass zero velocity. The mobSpell branch passes negated motion, with 0.2 added on the y axis. In every case the cast on `i` is redundant. Java evaluates `field_70159_w * i` left to right, and because the motion field is a double, `i` is widened to double before the multiply. The division by `4.0D` then happens in double arithmetic as well.

I could try something bigger, such as pulling the offset into a helper or a small local, since the expression repeats three times per call and four calls share the pattern. I'd rather not. The goal is a mechanical cleanup that matches the other small tidy-ups going in alongside it. In those, a no-op statement in `func_70069_a` goes, a `* 1.0F` in `func_70047_e` goes, an unused `__OBFID` constant goes, and the cougar model uses the model's texture dimensions instead of repeating literal 64s. Restructuring the particle code would widen the review for no functional gain.

The edge case I'm checking is operator precedence. If the expression were `i / 4.0D * field_70159_w` the cast still wouldn't matter, because `4.0D` forces double division. The real risk would be an integer divisor such as `i / 4`, which would truncate, and none is present. Here the multiply by the double field comes first, so dropping the cast can't introduce integer division. The mobSpell branch keeps its random-chance guard and velocity arguments as they are. Only the position expressions lose the cast.

Nothing else in the file needs to change. There's no logic to unit test here, because the result is the same double values. A quick in-game check would confirm that each spell type still draws its trail particles at the same eight positions. It could also confirm that the compiler or IDE no longer flags the unnecessary casts.